Two problems in the record screen. When the user picks a new song, a lyrics load that is still running for the old song is not stopped. It can finish late and show the old song's lyrics. Separately, when the demo preview fails to set up, its auxiliary streaming context is left alive. Lyrics should always match the selected song, and a failed preview should not hold on to resources.

In setMusicInfo, when info is non-null, the code stores selectedMusic and passes the info to lyricsView. If lrcPath is set, it then starts an async lyrics load. A load started for an earlier song stays subscribed, so whichever result arrives last wins. It may also leak the subscription. I'll dispose lyricsDisposable first thing in the non-null branch. Disposing there also covers songs with no lrc path, where nothing new starts but the old load must still be cancelled. Disposing only right before a new load would miss that case. Because the call is null-safe, nothing breaks on the first selection. The other BaseRecordFragment variants need the same dispose.

In the demo preview setup, an auxiliary context is created. If demoTimeline is null, or connectTimelineWithLiveWindowExt fails, the code only logs. Nothing frees the context, and only the success branch goes on to set callbacks and seek. I'll call context.destoryAuxiliaryStreamingContext(auxiliaryContext) in both failure branches, and make the same change in the other variant. A test should check that a late lyrics result for the previous song is dropped, and that the context is destroyed whenever the connect fails.